Paged lists across the app have no test coverage for server errors. I want a check that these lists behave correctly when a call fails. If a pull-to-refresh fails, the rows already on screen must stay and the spinner must stop. If a later page fails, nothing new should be added, and the next scroll to the end should request that page again so the list still grows. Some of these lists sit in pages nested inside tabs, and tests cannot reach those fragments today.

Today the test base class's `page` helper only looks at the activity's top-level fragments from `getSupportFragmentManager()`. A list that lives in a page nested inside a tab fragment is therefore reported as "not shown". That blocks any test of the news tabs' pages. I'll have it also look one level down, in each fragment's `getChildFragmentManager()`, and return the first match. One level of nesting probably covers every case we need. Going fully recursive would add complexity nothing here needs.

The same error scenario comes up on many screens: food stamps, live lists, events, government phone lists, papers, and the home tabs. So I'll put one shared helper in the base class instead of copying the steps into each test.

The helper works like this:
- It records the current row count.
- If a refresh call name is given, it makes that call fail through `server.failNext(call, false)` and triggers a refresh. It then asserts that the count is unchanged and that the `SwipeRefreshLayout` (the list's parent) is no longer refreshing.
- It then makes the page call fail with `true`, scrolls to the end, and asserts the count is still the same.
- It scrolls back to position 0, settles, scrolls to the end again, and expects the caller-supplied `grown` total. That proves the failed page is requested again.

The refresh call name is nullable because some screens have no refresh step worth failing. Callers pass the exact call strings that `failNext` matches on, such as `article/list?pageNoNum=2`. They also pass the expected total, since page sizes and header rows vary by screen.

Scrolling back to the top first matters. The load-more trigger probably only fires on a fresh arrival at the end, so a second `scrollToEnd` straight after the first might not fire.

Screens that show a bug under these tests will need app fixes. The first new home-tab test drives the shared helper through lists it reaches with `show` on the `ViewPager`.